The Facebook70343 WebView screen has small warning-generating clutter. In invokeWebViewMethod, a raw Class variable and a Method local exist only to be invoked once, and they need an unchecked-warning suppression. The page-loading branch assigns a throwaway url variable. The N-level onReceivedError stores an errorCode it never reads. The cleanup should leave behaviour unchanged and match the same tidying in the sibling activities.

Today invokeWebViewMethod assigns WebView.class to a raw Class variable, which is why it carries @SuppressWarnings("unchecked"). It then looks up a no-argument method by name into a Method local and invokes it on webView, swallowing NoSuchMethodException, IllegalAccessException and InvocationTargetException. I can chain getMethod(methodName).invoke(webView) directly on WebView.class. That keeps the same lookup, the same exceptions and the same empty catch blocks, so no behaviour moves. With the raw type gone, the suppression annotation and the java.lang.reflect.Method import are no longer needed. InvocationTargetException is still caught, so that import stays. Facebook70342 gets the same treatment, so the two activities keep matching.

In onCreate, the navigationPage branch builds the asset URL into a local only to pass it to loadUrl, so I inline it. The restoreState and other branches stay as they are. In the N-level onReceivedError, errorCode is assigned and never read. I'll drop the unused local but keep the error.getErrorCode() call, which leaves the method's calls unchanged. The comment and the handleLoadError call with the request URL stay untouched. Nothing is added, so a test mainly needs to confirm that a navigation page still loads from the asset path prefixed with "file:///android_asset/Facebook70343", and that invoking a missing method name is still silently ignored.